The JSON entity readers wrap every value they read in a cast to the type it already has: (long) on nextLong, (String) on nextString, (boolean) on coerceNextBoolean, and so on. These redundant casts clutter the parsing code and trigger compiler and IDE warnings. They should go, with parsing behaviour left exactly as it is.

In FullMenuMealPartReader's name-dispatch loop, five branches pass a return value straight to a setter through a cast that changes nothing. There is (long) on nextLong for ProductId, (String) on nextString for Name and Synonym, (List<Long>) on JsonUtil.readLongList for GroupIds, and (boolean) on coerceNextBoolean for IsOffline. These look like leftovers from a template that casts uniformly, and the sibling readers have the same pattern: FullMenuItemReader, DiscountReader, ErrorMessageReader and DeliveryChargeBandReader. I am dropping the casts rather than suppressing the warnings, because suppressing them would keep the noise and hide real warnings too.

Before removing each cast, I need to confirm that the return type already matches the setter's parameter. readLongList should return List<Long>; if it returned a raw List, removing the cast would produce an unchecked warning, so that one still needs a look. coerceNextBoolean probably returns a primitive boolean. If it returns Boolean instead, unboxing happens either way. Since nothing observable changes, the existing reader tests only need to keep passing. At most, a test could check that the parsed field values stay the same.